The avatar and nickname editing screen still reaches the old application-wide holder for storage permission listeners, toasts and the logged-in user's info. It also uses the old passport SDK's user model. The rest of the account UI is moving to the new passport client layer and its user model. That leaves this screen split across two sources of truth. A freshly uploaded avatar could update a user record that the rest of the app no longer reads. Please move this screen onto the same client layer, with no visible change in prompts, permission handling or avatar updates.

This presenter reaches one static holder, AppContextHolder, for three things. It gets the storage listener so it can report camera and storage permission results and denials. It gets the network helper so it can show toasts: the nickname-too-long message, the upload success and failure messages, and the "insert memory card" prompt when no file Uri can be built. It also gets and sets the user info when the local avatar icon changes. The UserInfo type comes from com.iqiyi.passportsdk.model. The sibling presenters, EditAvatarPresenter and EditAvatarUploadPresenter, and AccountSecurityHelper are being moved onto PassportManager2 and the passportsdkagent client model in the same pass. Leaving this class on the old holder would split the state.

The user info is where a split matters most. updateLocalIcon takes a copy of the user info and writes the new icon URL into its login response, if there is one. It then stores the whole copy back, so the shared record changes in one assignment. If that copy came from the old holder while the rest of the account screens read PassportManager2, the new avatar URL would land where nobody looks. So the UserInfo import has to switch to com.iqiyi.passportsdkagent.client.model.UserInfo. The calls that get and set the copy must also go through PassportManager2, probably as getUserInfoCopy and setUserInfo. That way the local variable's type matches what the new layer hands out and accepts. I still need to confirm that the new UserInfo exposes getLoginResponse() and a writable icon field in the same shape. The copy-then-store pattern and the null check on the login response stay as they are.

For the permission callbacks and toasts I am making a straight one-for-one swap of the receiver. I am not reworking these paths. Each listener call keeps its arguments and order: the activity plus the two boolean flags. The storage-denied callback keeps its own parameter names. The toast calls also keep their method choice. This file uses showToast with literal strings and showToastRes for the upload string resources, while EditAvatarUploadPresenter calls showToast with resource ids. I could unify those, but PassportManager2.getNetwork() needs to offer both showToast and showToastRes with these signatures. That is worth checking before I build.

PassportExBean stays imported from the old passportsdk.model package. The new layer probably still accepts that type, but this needs a look if anything in the class hands a PassportExBean to PassportManager2. The nickname rule also stays as it is: if the byte length is over 30, show the toast and return without telling the callback. The upload-failure branch keeps its special case of showing a tips dialog built from the text after "#".

Other parts have to move together. Every caller that reads the user info after an avatar upload must also read from the new layer. The other presenters and AccountSecurityHelper are already being moved in this pass. AppContextHolder may still be referenced elsewhere in the module, and those references need a sweep so no screen is left on the old storage. If the holder becomes unused, it can go in a later cleanup.

A test should pin down a few things. After updateLocalIcon, PassportManager2 holds a user info whose login response icon equals the given URL, and a missing login response causes no crash. Camera and storage grant or deny events should reach the new storage listener with the same activity and flags. A nickname over 30 bytes should trigger the toast through the new network helper and must not call onNicknameChanged. Upload success and failure should show their respective string resources through the new helper.